The dataset scanner code produces compiler and IDE warnings that hide real problems. Some casts are redundant because the values already have the right type: the root path lookup and the count returned by the extraction pool. In two places a stream is collected into an untyped holder and then cast to a list of paths, which gives an unchecked warning. There is also a throwaway local variable in the token resolver, and the dataset comparison casts an argument that is already a dataset. The code should compile cleanly, with no change in behaviour.

The scanner builds token strings of the form "${rootId}" followed by the path relative to that root. It lists sibling files to find a single file ending in "vendor.txt", or, for XWG, any "WORLD_*.TAB" file. It also compares two DataSet objects field by field. None of this logic is wrong. The trouble is the noise around it. Wrapping `configuration.getRoots().get(rootId)` in a `(String)` cast only makes sense if the map is untyped, and the cast is redundant, so the roots map probably already yields strings. Collecting into `Object opath` and then casting to `List<Path>` throws away the type that `Collectors.toList()` infers from a `Stream<Path>`, and then asserts it back without a check. I can assign the collected result straight to `List<Path> paths`.

In the comparison method, `o1.isUseRoot()` and the other accessors are already called on o1 without a cast, and the current code casts o2 to DataSet. So both parameters are very likely declared as DataSet, and `dataSet` is just an alias for o2. I'll call the getters on o2 directly. The early `instanceof` check on o1 stays as it is. Because o1 is already a DataSet, that check really just guards against o1 being null. The o1 == o2 shortcut and the order of the field checks (useRoot, interactive, path, rootId) also stay unchanged.

In resolveToTokens, the `val` local only holds the concatenation before it is returned, so I'll return the expression directly. In the extractor, `pool.submit(...)` wraps a lambda that returns `extractParallel()`, and the result is read with `get()`. If that future is typed to Integer, the `(int)` cast is redundant and auto-unboxing does the same job. If extractParallel ever returned null, unboxing would throw just as the cast did, so nothing changes there. I should confirm the declared return type of extractParallel before I drop the cast.

Since the behaviour is meant to stay identical, the tests should pin down the existing outputs. A token-mode scan should keep producing the same "${rootId}…" library strings and still skip duplicates. The vendor property should be set only when exactly one matching file exists. XWG reverse detection should still trigger when a WORLD_ .TAB file is present. The DataSet comparison should give the same result for equal and differing useRoot, interactive, path and rootId, including null path and null rootId. The extraction count should match what it returned before.